The steps that our Robolectric UI tests share live in the wrong places. These steps are starting the app through the splash screen, reading the stored init data, finding a pager page, collecting title views, running the main looper and reading a view's text. Some sit in a helper beside the home tab tests, and some are copied as private methods in individual test classes. Tests in other packages, such as the mine tab and detail screens, need the same steps. I want one shared set of test steps at the app's top-level package, used the same way by every tab test, so the tests read alike and nothing is written twice.

HomeTabTest gets everything from a MainScreen helper. Its @Before calls MainScreen.start() and MainScreen.initData(). The tests use MainScreen.textViews to collect the title strip's TextViews, MainScreen.page to get the fragment behind a ViewPager position, and MainScreen.idle with a millisecond count to run the main looper. MainScreen is referenced without an import, so it probably sits in the same package as HomeTabTest. RankTabTest follows the same pattern and also keeps a private text(row, id) helper for reading a TextView inside a row. A new mine tab test and the detail screen tests would need the same start-up and looper steps. They would have to reach into a tab test's package for them, or copy them again.

I am moving these steps into one final utility class, TestApp, in com.ralsara.macmovie next to ApiTestServer. I am not widening MainScreen or leaving it where it is. The steps are not about the main screen alone: the detail tests need to open VodDetailActivity with a "vod_id" extra, and some tests only need the splash screen to store init data. A name tied to one screen and one package would mislead. Putting the class beside ApiTestServer also fits, because startMain depends on that server. The name startMain says which activity it returns, which start did not.

In HomeTabTest the work is mechanical. I add the TestApp import. start() becomes startMain() and initData() stays initData(). Each textViews, page and idle call keeps its arguments, including every idle duration (100, 500, 1000, 3000, 1500), because the countdown test checks "5S", "4S" and "1S" at exact points in time. The assertions do not change. RankTabTest gets the same changes, and its private text helper gives way to TestApp.text, so that reading a row's text works the same way everywhere.

The thing to get right is that startMain behaves as the old start did, or the tab tests lose their footing. It starts ApiTestServer and builds SplashActivity. It waits through ApiTestServer.idleMainUntil until the splash has started its next activity, and asserts that this activity is MainActivity. Then it builds MainActivity from that Intent and idles 100 ms so the pagers lay out. initData reads "app_init_data" from SPUtils, so it depends on the splash having stored it. That is why the @Before order stays startMain first, then initData. I also need loadInitData for tests that want fresh init data without the main screen: it clears the key, runs the splash, and waits until the key is set again.

After the move I need to check that nothing still calls MainScreen. If nothing does, it can go; that still needs a look across the test sources. The mine tab test is new and uses TestApp from the start. It also avoids showing the mine tab itself, because that reads the ObjectBox store, and its native library is not available on Arm.

No production behaviour changes, so the existing tests are the check. Every HomeTabTest and RankTabTest case should pass unchanged on top of TestApp: title counts matching the pager counts, the banner and grid contents, paging on pull up and pull down, the filter colour and reload, the floating filter title at the small w360dp-h240dp screen, and the countdown timing. If any of these fails, it points to a difference between TestApp and the old helpers, and the tests themselves are not at fault.